The screen that lists documents to pick from can crash or show a wrong list. The background scan writes into the same list the RecyclerView adapter reads on the main thread, so the adapter can see the list change mid-layout. The list shown to the user should change only on the UI thread, once the scan has finished, so the screen stays stable while scanning.

Right now scanFiles runs on a plain Thread started from the setup code. It calls getSpecificTypeOfFile for the document extensions and then builds a FileNameBean for each entry in filePaths, appending each one straight to mList. Only after that does it send a what==1 message to the handler, which calls refreshUI and checks mList.size() to decide whether the recycler is visible. The adapter was set on the recycler before the thread started, so mList is being mutated off the main thread while the RecyclerView may be measuring or laying out from it. That is a data race and a likely source of inconsistency crashes.

I'll have the worker build a local ArrayList and send it as message.obj. The handler then does mList.addAll on the UI thread before the size check. I prefer this to wrapping mList in a synchronized list, because that would still let the adapter see it change without a notify. The same goes for posting each add separately. The id ordering stays as it is, so id 0 is still the most recently modified file. I still need to check what refreshUI does with mList and whether the adapter is notified after the addAll, since the data now lands after refreshUI runs. A test should check that mList stays empty until the message is handled, and that an empty scan hides the recycler.